The case details screen starts five state collectors when it sets up, all in the fragment's lifecycle scope. The setup reaches them through an unclear launcher helper with opaque arguments and a non-standard lifecycle-scope accessor. That makes the menu wiring hard to read and hard to check. The observers now need to collect the view model's menu flows (whether the feature is included, whether the case is open, write permission, the get-support option and the edit-escalation option). Setup should start each of those collectors plainly in the fragment's AndroidX lifecycle scope, one independent job each, with the same set and order as today.

Right now `invokeSuspend` in CaseDetailsSetupCoroutine checks the result and then calls `com.bumptech.glide.d_2.a0` five times. Each call gets the scope from `LifecycleOwners.getLifecycleScope(caseDetailsFragment)`, two nulls, a suspend-lambda instance built with the fragment and a null continuation, and the integer 3. What those nulls and the 3 mean is unclear from here, and that is the problem. Nobody reading the setup can tell which dispatcher or start mode applies, or what each collector observes. The observer functions are also moving from the old action flows to the view model's menu-state flows, each feeding a CaseDetailsMenuCollector with a fixed type: 0 for `isFeatureIncluded`, 1 for `isCaseOpen`, 2 for `canWriteCase`, 3 for `showGetSupportOption` and 4 for `showEditEscalationOption`. So the setup should stop constructing suspend-lambda objects directly.

I'm giving each observer file a small launcher: `launchObserveDetailsAction`, `launchObserveNotesAction`, `launchObserveItemsAction` and `launchObserveStatusAction`, each taking a CoroutineScope and returning a Job. CaseDetailsStatusCollector gets a `launchIn(scope)` and now takes only the fragment. The setup then calls those with `LifecycleOwnerKt.getLifecycleScope(caseDetailsFragment)`. I could keep the a0 helper and just swap in new lambda classes, but that keeps the unexplained arguments. A plain `scope.launch` with default context and start mode says exactly what happens.

Each collector suspends until its flow completes, so each must get its own job; awaiting one would block the rest. The order and count of launches stay the same, and cancellation still follows the fragment lifecycle scope. A test should check three things: each flow's emission reaches a CaseDetailsMenuCollector with the right type index, all five jobs are active after setup, and they are cancelled when the lifecycle is destroyed. Anything else that constructs the old suspend-lambda classes probably still needs a look.